Code that builds analytics events with ExtraEventParams cannot yet set a user id, source, channel, message or count fluently. For example, EquityManager needs a setChannel(...) in its chain before build().send(). Event builders need these setters so the migration off the old builder compiles and the events carry these values.

Today ExtraEventParams offers fluent setters such as setScreenName, which assign a field and return this so calls chain into build().send(). The class already holds fields named group, campaign, channel, kind and unit, but nothing in the chain sets them. Callers like EquityManager, and probably SubscriptionState now that it builds ExtraEventParams instead of AnalyticsEventBuilder, expect one-line setters for these values. I will add setUserId, setSource, setChannel, setMessage and setCount in the same style: @NonNull return, @Nullable String argument, assign, return this.

The caller-facing names do not match the field names, and the reason for that mapping is unclear. I will keep it as it is: userId to group, source to campaign, message to kind, count to unit, and channel to channel. setCount takes a String, not a number, so callers stringify, as EquityManager already does with String.valueOf. Null must pass through unchanged. A test should check that each setter writes exactly its mapped field, leaves the others untouched, and returns the same instance. Remaining callers of the old builder still need a look.